The two safety-net alarms in NotificationUtils, the daily checker and the weekly checker, both keep their PendingIntent in a variable called pendingIntentMorning. Neither alarm has anything to do with a morning dose. The name looks like it was copied from the morning reminder code, and anyone reading it could think these alarms are tied to the morning schedule. I'd like these variables to have names that match what they hold, so the scheduling code is easier to follow and less likely to be edited by mistake. Behaviour must stay exactly as it is.

The daily checker builds an Intent to BootAndUpdatesBroadcastReceiver with the action "tadpole.medicationreminder.SECURITY_EVERYDAY_ALARM_CHECKER" and wraps it with request code DAY_SECURITY_CHECKER using FLAG_CANCEL_CURRENT. It then registers a repeating alarm with an interval of 60 * 60 * 24 * 1000. The weekly checker does the same with the "tadpole.medicationreminder.SECURITY_WEEK_ALARM_CHECKER" action, request code WEEK_SECURITY_CHECKER, and a 60 * 60 * 24 * 7 * 1000 interval. Each one names its PendingIntent pendingIntentMorning. Nothing in either method has to do with mornings, so the name probably came over with the code from the morning reminder scheduling and is misleading.

I'm renaming the local to plain pendingIntent in both methods. The variable is local and each method holds only one PendingIntent, so a generic name is clear enough. A more specific name like dailyCheckerIntent would add little because the method already says what it schedules. Both references in each method have to change: the declaration and the final argument passed to the repeating-alarm call. That is all the rename touches. Request codes, flags, actions, start times and intervals all stay as they are, so the alarms keep the same identity and existing alarms are still matched and cancelled the same way.

This is a local rename with no change in behaviour, so it needs no new test. Compiling confirms that every reference was updated. If a scheduling test already exists, it should keep passing unchanged. It would ideally check the request code, action and interval for both checkers. Other methods in this class may have their own morning-named variables, and those are probably correct where they really do schedule the morning reminder.